Choosing an area filter on the global hotel list does not reliably apply the area the user just picked. The keyword suggestion can end up with the name, type, coordinates and location ID of some other stored condition, or the app can crash. A condition with no name also crashes the "不限" check. The chosen area's values should always be the ones applied, without crashing.

This method takes a condition parameter, filtersCondation, and uses it for the null and "不限" check. In the other branch, though, it copies name, typeId, lat, lng and locationID from _filtersCondation, which is probably an instance field. That field is checked nowhere here, so it may hold an earlier selection or be null. The result is stale area data on _iHotelKeyWordSuggest, or a NullPointerException. The check itself also calls equals on filtersCondation.name, so a condition whose name is null throws before either branch runs. I'll read every value from the parameter. I'll also flip the comparison to "不限".equals(...), so a null name no longer throws. I could instead assign the parameter to the field first and leave the reads alone, but that would change shared state, and other code might depend on it. Using the parameter directly keeps the fix local.

One edge case: a non-null condition with a null name now goes to the else branch. There it sets toIListDataType to 2 and composedName to null. That needs a look, but it beats crashing. Tests should pass a condition that differs from whatever the field holds and check that the suggestion copies the parameter's values. They should also check that a null name does not throw, that a locationID of zero or less keeps the previous locationID, and that null or "不限" still resets the area fields to type -1.